In this activity, two button handlers each call execSQL with a SELECT that has a single placeholder, yet each passes two bind values. That mismatch can make SQLite reject the call. The bind arrays should match the one placeholder so these clicks run without error.

Each handler opens a writable database from its helper and calls execSQL with "SELECT * FROM … WHERE name = ?". The bind array holds two strings, though, and there is only one ? for them. SQLite may reject binding more arguments than the statement has parameters. The finally blocks close db/db2 and then the helper, so a failure leaks no connection, but the call still fails. The fix is to keep only the first string in each array, the one that belongs to name. Changing the SQL to take two parameters would mean inventing a second condition, and nothing suggests one is intended.

The same mismatch shows up in many other activities, so I'm making the same one-value change there too. I'm deliberately not touching the use of execSQL for a SELECT, since it discards rows. A test should check that each handler's call runs without a bind-count error and that the database and helper are still closed afterward.